When a tick has no recorded commands, the previous tick's command facts stay asserted in the Prolog theory. Later queries then see stale commands as if they belonged to the current tick. A tick without commands should leave none of the previous tick's command facts behind. A regression test should pin this down.

Right now timeChanged in NeuroTestCasesCollector pushes the world state for the tick and then looks up commands_ for that time. If the lookup returns null, it returns straight away. That early return comes before the loop that retracts command_facts_ through hlgw_.removeTheory and clears the list. So a commandless tick never retracts anything, and the last tick's facts, such as dash(1), stay queryable. That breaks the stated invariant that only the current tick's commands are in the theory. The fix is to move the null check below the retraction and the clear. I'd rather not add a separate branch that duplicates the retraction for the null case. Moving the check keeps a single retraction path, and the world state is still pushed for every tick as before.

The test seeds commands_ only for tick 1, with a container whose main command is a dash, and an empty world_states_ map. It fires tick 1 and asserts that the fact built from getTypeString plus "(1)" is queryable. It then fires tick 2 and asserts that the query returns null. I'll add a small query helper that goes through hlgw_.getProlog(). The test also touches commands_, world_states_ and hlgw_ directly, so their visibility probably needs a check.